The components panel fragment is still called ComponentPickerFragment2. That name is easy to mix up with ComponentPickerFragment and says nothing about what the class is. Give the class a descriptive name that matches the components panel it drives, and keep the editor tools tests compiling and passing against it.

The class is the fragment that ColorEditAction.COMPONENTS opens as a panel. It carries the tabs, the list and grid view options, folder navigation through currentPath, and the search filter. The "2" suffix sits beside an unrelated ComponentPickerFragment, and the ListenerDispatcher javadoc already has to tell the two apart by mode number. Renaming it to ComponentsPanelFragment names it after the panel it backs. Leaving it as is, or merging it into the other picker, does nothing to reduce the confusion, and a merge would change behaviour.

This is a pure rename with no behaviour change. Every reference has to follow: the COMPONENTS case in ColorEditAction, the casts in ItemClickListener, ActionListener, TaskRunner2, ListenerDispatcher and ButtonClickListener, the field and constructor in InsetsListener, the static filterPublished call, and the javadoc. In this test file only the import and the two casts from panel(activity) change. The tests keep using picker.list, picker.tabLayout and the tab clicks and selections as before. Passing unchanged is what shows the panel still opens as this class.